The keyword-search part definitions still call the older PropertyBag and Binders method names: get/put on the bag, and Binders.combine (plus Binders.wrap in one spot). These APIs are being renamed across the codebase, so the callers have to be updated or the module stops compiling. Instance scoping and how title and background binders are combined must stay exactly the same.

This part definition creates at most one instance per context. Inside a block synchronized on sScopeKey, it reads the instance from the context's PropertyBag with get and stores it with put. When the context has no bag, it falls back to the static sInstance. Its createBinder joins the TitleSeeMoreBinder with a TOP-positioned background binder, using PADDING_STYLE, through Binders.combine. The shared utilities now use different names: getProperty and setProperty on PropertyBag, and compose on Binders. I also see cast replacing wrap, and getBinder replacing createBinder on the part-definition interface. So the old calls here will probably no longer resolve.

The fix is a straight rename at each call site: getProperty for get, setProperty for put, compose for combine. Nothing else changes. The synchronization, the null-bag fallback to the static field, the arguments passed to getBackgroundBinder, and the order of the binders all stay as they are. I thought about leaving deprecated aliases in place in the utilities instead. That would only spread mixed usage, and sibling files like SearchResultsTitlePartDefinition and EntityCarouselTitlePartDefinition are being moved over the same way. My private createBinder is only a helper, not the interface method, so it keeps its name. Even so, I need to check whether this class overrides the renamed interface method anywhere else. A test should confirm that two lookups in one context return the same instance, that a context without a bag reuses the static one, and that the composed binder still applies both the title and the top background.